The step that puts the app into its ad-free state the way a finished purchase does lives inside a single HomeFragmentTest test. Other tests in the package, probably the new browser tests, need the same starting state. Today they would have to copy that awkward block. It should be shared, and the home-screen test should keep checking exactly what it checks now.

Right now the test builds an anonymous subclass of sf.c_2 and runs `adFree.setAddFree(true, …)` inside `BuildersKt.runBlocking` with `EmptyCoroutineContext`. The name sf.c_2 is unclear to me. The continuation override only hands back its result. This is fiddly enough that I don't want a second copy in another test class. Instead I'll move it into a package-visible static method, `setAdFree(AddFreeManager)`, on HomeFragmentTest and document that it sets the flag as a finished purchase does. It declares `InterruptedException` because `runBlocking` can throw it.

The helper only sets the flag and does not settle the looper. Each caller decides when to settle and what to assert. In this test the order stays the same: set the flag, `settle()`, assert `isAddFree`, then check that `remove_add_button` is no longer visible and that the `remove_add` menu item under `msvSettingIcon` is hidden. The existing test is the check that the extraction changed no behaviour. Any new caller still needs to run the main looper before it asserts on the UI.